The Find screen's data-source contract no longer matches what the model and presenter actually send. Its parameter names describe the wrong values: ticket and cityCode/type are used where the callers pass type or latitude/longitude, and "pager" is used for the page number. Align the parameter names and order with the real location-based requests so callers pass the right values.

Today FindDataSource declares requestDynamicListData as (longitude, latitude, ticket, pager, callback) and requestBannarListData as (cityCode, type, callback). FindModelImpl uses yet another set of names, such as channel/typeCode or number/typeCode/type, and passes them through positionally to CommonApi, InformationApi and DynamicRequests. Because Java matches parameters by position only, this compiles, but nobody reading the code can tell what each string is. I am making the contract the single source of naming. The dynamic list takes (type, longitude, latitude, page). The banner takes (latitude, longitude). The information list keeps longitude, latitude and renames pager to page. The "Bannar" spelling stays so the method still matches CommonApi.

FindPresenter, FindPresenterImpl and FindModelImpl change alongside so the names agree end to end. In the presenter, loadingFlag becomes isRefresh, and its doc comment says the flag stops the refresh indicator. The order of latitude and longitude differs between the banner call and the other two, so every call site in the view still needs a look to make sure the arguments it passes line up with the new positions. A test should check that the values reach the API layer in this order.